RxBus call sites across the app use a mix of registration names for the same thing: register, subscribe and subscribeTags. Posting likewise lacks one clear name. H5MainActivity should follow one consistent bus API so listeners and posts read the same everywhere and the old entry points can go. It should also pick up PermissionInterceptor from the app's permission package.

Right now H5MainActivity registers for "selectImage" and "finish_activity" through RxBus.register, tied to its disposables, and selectImage posts a CallbackEvent under the "selectImage" tag with RxBus.post. Other screens do the same job through subscribe or subscribeTags. So there are three spellings for tag-based listening, and nobody can tell whether they differ. I'm moving everyone onto listenTags and switching this post to postWithContent, so the bus has one way to listen and one way to post a payload. I'm not keeping aliases, because they would just keep the split alive.

The tags and the disposables argument stay as they are, so lifecycle cleanup doesn't change. A test should check that a "selectImage" post from selectImage still reaches the registered listener with its callbackId and params. It should also check that "finish_activity" still triggers. Separately, PermissionInterceptor now lives under app.permission, so the import changes. Any other RxBus.post callers probably need the same review.